The form and screen tests (contact save, questionnaire, new trace, customer add, modify customer, customer map) each need their own @Before hook that calls into CustomerTabTest to re-enable clicks, and they read toasts through CustomerTabTest too. They should not depend on another test class for shared setup and toast reading. The shared test support should cover both.

Right now ContactSaveTest has a freshClicks method marked @Before that calls CustomerTabTest.enableClicks() before every test. Its empty-name test then waits on CustomerTabTest.lastToast() and asserts against it. So one test class is acting as a helper library for the others, and every class repeats the same @Before boilerplate. The other test classes show that AppTestSupport.backend() re-allows Butter Knife clicks, where they call it in place of enableClicks(). Probably the setup that AppTestSupport already does covers the reset that freshClicks was doing, though that still needs a look. AppTestSupport.toastText() reads the latest toast.

In this file I drop the @Before method and its import. I swap both lastToast() calls for AppTestSupport.toastText(). The message text, the waitFor before it and the checks that the form is not finishing and that "null 13800001234" never shows up in the contacts all stay as they are. The other test classes get the same treatment. Where a test clicks a second time within one run, it calls backend() again, because Butter Knife blocks repeat clicks. The test should still pin down that the required-name toast appears and that the save is refused.